When the server's response has "object" or "nickname" set to JSON null, the tips screen mishandles it. A null nickname gets cached as the literal text "null", and a null object makes parsing fail. Null values should be skipped, keeping the previously cached nickname.

The guard compares the result of `get("object")` and `get("nickname")` against Java null. In org.json, `get` never returns null for a present key. A JSON null comes back as the `JSONObject.NULL` sentinel, so both comparisons are always true once `has` succeeds. When "object" is null, `getJSONObject("object")` throws a JSONException. Where that exception lands probably depends on the surrounding try, which still needs a look. When "nickname" is null, its `toString()` yields "null", and `setKeyValue("nickname", ...)` stores that string in BaseApplication, overwriting a good cached name.

`isNull(key)` covers both a missing key and an explicit JSON null. It could replace the `has` checks as well, but I keep `has` to leave the intent readable. Tests should feed responses with "object": null and with "nickname": null. They should check that no exception escapes and that the stored nickname is unchanged, and that a real nickname is still cached.